The transaction details screen mislabels part of a shipped order. Among the shipping rows, the full address (street, city, province and postal code) appears under "Phone number", so two rows carry that label and the address row has no label of its own. It should read "Address".

The screen also calls several library classes and methods through short names whose meaning is unclear. These cover the bank account map, the bottom sheet height, the reCAPTCHA request and its result, the payment logo load callback and the toolbar's up button. They should use the libraries' named APIs, so the screen builds against them and is readable.

The visible bug is in the block that builds the detail rows for a transaction with shipping. It adds the recipient's phone under R.string.phone_number. It then joins address, city, province and postal code into one string and adds that under R.string.phone_number too. It looks like a copy-paste slip. The fix is to label the address row with R.string.address. I should confirm that string exists in every locale's resources, because a missing translation would show the default language.

The rest of the screen talks to its libraries through names I can't read at a glance. The bankAccount field is typed as o.a_2<String, String> and filled with put, so it is some map. Nothing here needs more than a plain map holding "account" and "name", so a HashMap does the job. It stays null when "bank_account" is absent, and the field's comment already describes that. The bottom sheet code calls C0(height) on BottomSheetBehavior from both show listeners, and the comments say this passes the laid-out height to the sheet, which is setPeekHeight. getSupportActionBar().t(true) sits right after setSupportActionBar in the toolbar setup, where the usual call is setDisplayHomeAsUpEnabled(true).

The payment path is the part most worth getting right. requestCaptchaOrVerify chains four calls starting with r2.c_2.a(context). Their shape is a client, a verify call with the key, a success listener and a failure listener. That matches SafetyNet.getClient(...).verifyWithRecaptcha(key) with addOnSuccessListener and addOnFailureListener bound to the activity. onCaptchaResult then takes a RecaptchaTokenResponse and reads getTokenResult() where it used c(). It keeps the existing rule: a null or empty token shows cannot_verify_request, and anything else goes to requestPaymentCaptcha. showPaymentError's instanceof check becomes ApiException, so that exception type still gets the generic message. When the key is missing or empty, the screen still requests the server captcha with an empty string.

The Picasso load of the payment logo uses an anonymous j6.b_2 with methods a(Exception) and b(). b() shows the logo and hides the payment name, so it is onSuccess, and a() is the empty onError. As a Callback, a failed load leaves the name text visible as it does now. I could keep a private wrapper type per library instead, but that adds indirection for no gain. Calling the named APIs directly is clearer, and the behaviour inside each method doesn't move.

Other places need a look too. The imports need java.util.HashMap. The other types are written fully qualified, but I may tidy them into imports. The build file should declare the SafetyNet and Picasso dependencies explicitly rather than relying on them coming in transitively. Any other class that reads bankAccount should agree with the new type. The Config class and the new Robolectric test around opening a transaction by id rely on this activity building cleanly, so compile errors here would block them all.

A test should open a transaction that has shipping details and check the joined row texts. The phone number should appear once, with its number, and the "Address" label should be directly followed by the joined address string. Existing cases such as opening by id, server content rows replacing built rows, and failed status info should keep passing unchanged. If the stub server can return a bank_account object, a case that checks the account and name reach the screen would cover the map change.